The adapter's selection method is called toggleSelected, but it never deselects. It only adds an unselected item and returns false otherwise. Callers in the intruder list screen are misled into reading it as a toggle. The name should say what the method actually does, so the selection logic is clear.

In IntruderImageAdapter, toggleSelected(position) checks whether selectedFiles contains the file at that position. If it does, it returns false and changes nothing. If not, it adds the file and returns true. The doc comment already says that an already-selected item stays selected and that deselectItem removes it. TestIntruderListActivity compensates in both its long-click and click handlers with "if not toggled, deselectItem". That reads like a double toggle, but it is really "add, or else remove". The fix is to rename the method to addToSelection and its local from isSelected to added. I am not changing its behaviour into a real toggle, because the callers' explicit deselect and the isNoneSelected check that ends selection mode depend on the current contract.

Both call sites in the activity need updating. I also want to search the project for any other callers, since the build will fail on any I miss. While I'm in the adapter, thumbnailSize is misnamed too: it holds the cell edge, and the actual thumbnail is 45% of it. So I'm renaming it to cellSize. A test should confirm that addToSelection returns true on the first call and false on a repeat, and that the second call leaves the item still selected.